The "my answers" and "my questions" list screens use raw numbers throughout. Visibility is set with 0 and 8, the status colour is -65536, and the end-of-list check hard-codes 10 rather than reading the fragment's page size. This is hard to read and fragile. If someone changes the page size, the last-page detection silently breaks. The code should say what it means and keep one source for the page size, with no change in behaviour.

In this answer callback, done casts result and error to types they already have before passing them on to onAnswersLoaded. On success it increments fragment.page and disables the footer when list.size() < 10. The comment beside that check admits the 10 has to match pageSize. It then toggles emptyView with 0 and 8 through a variable named i. The question callback and both adapters follow the same pattern, and the adapters also use -65536 for red.

The fix is to compare against fragment.pageSize, replace the literals with View.VISIBLE, View.GONE and Color.RED, rename i to visibility, and drop the needless casts. An alternative is a shared constant, but the fragments already own pageSize. The callbacks can't read it while it is private, so both fragments have to widen it to package-private. Behaviour must stay identical: 0 is VISIBLE, 8 is GONE, and -65536 is 0xFFFF0000. A test should pin three things. The empty view shows only when the first page comes back empty. A page of exactly pageSize items keeps the footer enabled. A shorter page disables it.